When the account reports table is refreshed after a save and the updated report is not already a row (or there is no prior report), the code tries to remove a row that does not exist and fails. It should add the report as a new row instead.

In the non-clearing branch, the code looks up reportToUpdate with indexOf on accountReports' items, removes the row at that index, and inserts report there. The old comment assumes reportToUpdate is always in the list, as it is on the autosave path. When it is not, or when it is null, indexOf returns -1. remove(-1) then probably throws an index exception, so the refresh breaks and the new report never shows up.

I keep the replace-at-same-index behaviour when the index is zero or more, because that preserves row position for the autosave case. When it is negative, I append report to the end of the items. I could try to find the row another way, for example by an id match, but when nothing is there, appending is the simplest correct result. I also update the comment to match. Tests should cover replacement at the same position, and appending when reportToUpdate is absent or null.